The completion path of the sharpen work in SharpenTool copies its result and preview bitmaps into extra final aliases before posting them to the listener. This clutters the code and hides which bitmaps reach onDone. It should be simpler, with the same behavior.

Right now the background block sharpens the result with BitmapUtils.resizeAndSharpen into a local named previewBitmap. It then makes two final copies, resultBitmap and finalPreviewBitmap, only so the posted lambda can capture them. The preview local is assigned once and never changed, so it is already effectively final. That makes its copy pointless. The same is probably true of result, but I need to confirm that nothing earlier in the block reassigns it before the lambda captures it directly. If something does, the compiler will reject the capture, so I will find out quickly. I am also renaming the preview local to previewResult, so it sits next to result and reads as its preview.

Behavior must not change. The destroyed checks before and after the resize still return early. Inside post, the destroyed check and the null check on listener still come first. onDone still receives the full result first and the preview second, before the view drops its references. Existing tests of the sharpen tool should pass unchanged. They should pin down that onDone gets the two bitmaps in that order, and that it is never called once the view is destroyed.